Each activity's logger field carries a different numbered name: LOG3 in the Hub activation screen, and LOG2, LOG4, LOG6 and LOG8 in other activities. The numbers mean nothing, make logging calls look inconsistent across screens, and force readers to check which name a class uses. Every activity should name its logger the same plain way, with logging behaviour unchanged.

In ActivateHubActivity the static AppLogger is built with AppLogger.forClass(ActivateHubActivity.class) and stored as LOG3. It is used in three places: the warn in onKeyDown when webView.goBack() throws IllegalStateException, the debug for the ActionBar home item in onOptionsItemSelected, and the trace in the web client's onPageFinished. The suffix carries no meaning. Sibling activities do the same with LOG2, LOG4, LOG6 and LOG8, and I'm renaming all of them to LOG together. The alternative the code suggests is a single logger field in BaseActivity that every subclass shares. I'm not doing that, because each class builds its own logger with forClass so that log lines name the right class. A shared field would lose that.

The rename changes only names, so the logged tags, messages and levels stay the same. The one thing to watch is shadowing. If BaseActivity or an interface already declares a field called LOG, the private static field here hides it, and every use has to point at this class's own logger. That still needs a look. Existing tests and a compile should be enough to confirm nothing else changes.